Across the challenge lobby and several popup classes, tween callbacks are registered with a bare literal `4` as the trigger mask. The animation system works, but a reader cannot tell which lifecycle event each callback waits for without looking up the tween library's flags. These callbacks drive visible state, such as showing the next element, restarting a pulse, or clearing a claim-in-progress flag, so misreading them is easy and costly. I want each call site to state plainly which event it listens for, with exactly the same runtime behaviour as today.

Right now every tween in this class that needs a follow-up action chains `setCallbackTriggers(4)` before `setCallback(...)`. I see this on the animated placeholder image, the clock group's scale-in, the `a2` arm tween and the `animSequence` timeline, the `newTagGroup` rotation, both `timerGroup` pulses, and the long `timerImage` delay that starts the expiring animation. The same pattern appears in the reward, profile, challenge item and collectibles popups. The callback bodies do real work. They toggle visibility, restart pulses, start follow-on tweens and reset `ChallengeStatus.claimInProgress`. So the trigger mask decides whether the UI moves forward at all.

The flaw is readability, not behaviour. `4` is a bit in the tween engine's callback mask, and the library probably exposes named flags on `TweenCallback` for it. I expect `4` to match `END`. Before I touch anything I'll confirm that against the library's definition, because the whole point is that nothing changes at runtime.

I'm using the library's own `TweenCallback.END` rather than a private constant in each class. A per-class constant would just move the magic number somewhere else and could drift from the library. The library's name is what anyone who knows the engine already reads. I'm also leaving the chaining order alone, including the `ProfilePanel` call where `.ease(...)` sits between the trigger and the callback. Reordering isn't needed and would make the edit noisier. In the collectibles screen I'll also rename the `onEvent` parameters from `arg0`/`arg1` to `type`/`source`. Those names say nothing, and `RewardPanel` already uses descriptive ones.

One trap is choosing a different flag because it reads better. Several tweens repeat. `animSequence` pushes a `board` tween with `repeatYoyo(1, 0f)`, and in `ChallengeItem` the `bounceParallel` timeline uses `repeatYoyo` and carries the callback itself. I'd need to check the engine's exact semantics, but for repeating tweens an end-of-iteration flag and a whole-run completion flag probably fire at different times. Swapping in `COMPLETE` could change when the `chipIcon` offset is applied on `bounceParallel`. Some lobby callbacks are also documented as restarting on repeat: the comment above the `timerGroup` pulse says the repeat callback returns to `lobbyScale`. So I'm mapping `4` to exactly the flag with that value and nothing else. Timelines (`Timeline.createParallel()`) take the same mask through `setCallbackTriggers`, so the constant applies to them unchanged.

The other popup classes need the same substitution so the codebase is consistent. Further call sites probably use the literal too, and I'll search for `setCallbackTriggers(` project-wide. I also want to confirm every file imports `TweenCallback`. Each shown call site already instantiates `new TweenCallback()`, so the import should already be present. The parameter rename touches only anonymous classes whose bodies never use the parameters, so it can't affect behaviour.

Since behaviour should be identical, the useful check is a small test asserting that `TweenCallback.END` equals `4`. That pins the assumption the whole substitution rests on. Beyond that, I'd check by hand that the lobby timer still pulses and restarts, the clock scales in and settles, the expiring animation starts after its delay, and `claimInProgress` still clears after a claim. Those are the paths where a wrong flag would show up as a stuck or double-firing animation.